Unit tests cannot reach several internal steps of the dialog input view model or the list adapter's state. Among these are posting euro-table or dialog data to the live data, the euro-table "done" click, and copying a table view cell's state into a control. Tests have to drive them indirectly through large flows. These steps should be directly exercisable from tests in the same module, without changing how they behave.

In DialogInputViewModel, postToEuroTableLiveData, postToDialogLiveData, onEuroTableEditDoneClicked and updateTableViewControl are all private. Each holds logic worth checking on its own. postToDialogLiveData posts REGULAR to operationModeLiveData before the dialog arrives. The euro-table path posts nothing when no euro table block is found. The done click steps back depending on the current euro-table mode and does nothing in any other mode. Today a test has to set up a whole dialog round trip to hit them. In DialogInputListAdapter, inputModel and controlLongPressListener are private too, so a test can't seed or inspect them.

I'm widening these members to internal rather than public. That keeps them out of other modules' API while same-module tests can call them. Adding test-only wrapper methods or using reflection would be noisier and more brittle. No behaviour changes, only visibility. Tests should pin down that REGULAR is posted before the dialog, that nothing is posted when the euro table block is missing, that the done click is a no-op outside euro-table modes, and that updateTableViewControl copies the indexed cell state. Other files probably gain the matching tests.